With offline data enabled, opening a bus line from the line search does not list its stops properly. Selecting a line such as "27路(白石桥东-鼓楼)" should show every stop of that line, numbered in travel order, the same as the online view.

In RoutePlanner, the method that collects a line's stops starts at the line's getSequence() in nodes. It reads to the end of nodes for the last line, or up to the next line's sequence otherwise. For each node it looks up the StationRecord by getStationId() and adds only getName(). The collection is raw and cast throughout. My guess is that whatever consumes this list on the line information screen expects the station entries the rest of the offline path uses, not bare strings. That would explain the broken display. I want to add the record's toPoint() instead in both loops, so each entry carries the station's data, name included. I also need to check that the consumer reads the name from that entry.

The bounds logic stays as it is. The last line still runs to nodes.size(), and other lines stop just before the next line's sequence. Even so, both branches need the same edit, or the last line would differ. The variable is still called stationNames, which is slightly misleading afterward. A Robolectric test should load the offline data, set MainConsole.isAlgorithmSelf, search "27", and open "27路(白石桥东-鼓楼)". It should then assert that the screen ends with the six stops from 白石桥东 through 鼓楼, numbered in order.